Several local variable names in Signup mislead the reader. The validation result is called `i`, and the intent that opens the Validation screen is named as if it opened a landing page. Rename them to say what they hold, so the signup flow reads correctly without changing behaviour.

In `validate()` the result flag is a boolean named `i`. It starts false, is set to true only in the final else branch once every field check passes, and is returned. A name like `i` reads as a loop index, so I'll call it `valid`. Further down, after the chat preferences are committed, an intent named `in_landing` is built for `Validation.class`, given the `validationCode` extra, and started before `finish()`. The name points at a landing screen that isn't the target, so `in_validation` fits better.

These are purely local renames inside each method. The extra key "validationCode", the target class and the return value stay exactly as they are, so callers and the Validation activity are unaffected. I'm keeping the same cleanup in step with the intent renames in Share's tab setup. No behaviour changes, so a compile plus a quick walk through signup is enough.